When renaming a recording from the player screen, the rename dialog should show the name without its extension and add that extension back to the new name when it is saved. This way users do not accidentally drop or mangle the file's extension. The rename path in the player needs to carry that extension through to the code that performs the rename.

In RenameOrExportClickListener, the branch handling the player rename casts its third argument to RecordingHolder, alongside the EditText, the ViewFileActivity, the Recording and a TextView for the name. The new rename option on the player splits the name at the last dot only when that dot sits past index zero. It keeps the suffix in a mutable ValueRef, shows the rest in edFileName, and passes that ValueRef to this listener with mode 1. A RecordingHolder no longer fits what is passed there, so the cast would fail at click time. I will change the cast and the import to ValueRef.

What I still need to check is how the rest of this branch reads sub. It probably needs to append sub.value to the trimmed input before the rename runs. Any other caller that still passes a RecordingHolder in this position also needs a look. A test should cover three names: "memo.m4a" becomes "new.m4a", a name with no dot stays bare, and ".hidden" keeps its leading dot as part of the editable name. Whitespace-only input should still only show the toast.